The widget-update code casts adapters to the raw CarListAdapter before calling updateRow. That probably no longer compiles, or only compiles with warnings, now that CarListAdapter is generic. The adapter casts should name the item type they hold, so that row updates stay type-checked.

In ContextWidgetUpdateReceivedAction, the car-thread block sets the GRAPHIC asset on a customListItem. It then writes the item back to row 0 with updateRow(this as CarListAdapter, 0, customListItem). CarListAdapter now probably takes a type parameter, and a raw reference to it in Kotlin is not accepted. The cast needs an explicit element type. The item passed in is a CustomListItem, so CarListAdapter<CustomListItem> matches what updateRow receives. I have to import CustomListItem from the custom widget package here.

A star projection would not work. It would block passing the item into updateRow. The cast stays unchecked because of erasure, and that is acceptable since these adapters only hold CustomListItem rows. The same raw cast appears in EtaUpdateAction and in the arrival-time, ETA and address listeners, so each needs the same parameterized cast. A build check is the real test. Beyond that, confirm that updating row 0 still refreshes the graphic.